The same gallery helper, com.syronor.iscreen.util.FileUtil, is imported under different aliases in different files: GalleryUtils, GalleryHelper, MediaStoreHelper, ImageInserter. That makes its call sites hard to grep and confusing to read. Every caller should refer to it by its real name.

In this activity, FileUtil comes in aliased as GalleryUtils. The only use is the insertImage call in the save callback, which runs only when result is non-null. Other files alias the same class as GalleryHelper, MediaStoreHelper or ImageInserter. A search for FileUtil.insertImage therefore misses most callers, and a reader may think these are separate classes. Adding one more consistent alias would still hide the real name. The plainest fix is to drop the alias and call FileUtil directly. That is a pure rename with no change in behaviour. The arguments stay the same here: the activity, "$filePath$path" and path.

One thing to check is whether any file using this import also imports another class with the simple name FileUtil or refers to FileUtil unqualified. Probably one of the aliases exists to avoid such a clash. This file already imports ColorUtils2 under a different alias, and that alias is fine. The same edit has to go into every caller, including the save tasks, the download callbacks and the widget copy helper. No new test is needed beyond a clean compile. Existing gallery-save behaviour should stay unchanged.